The gamepad activity is hard to follow because its field and method names do not say what they refer to. Several button fields are named after letters or positions that do not match the views they hold: the one called "BotaoMeio" actually holds the D button. The touch listeners attached to each control have arbitrary letter names too. Sibling gamepad screens are moving to English names for the same concepts. I want this screen's controls, key-name array, connection and direction-handling helpers named for what they are, consistent with those screens, with no change in behavior.

Right now the activity keeps its on-screen controls in fields like Direcional, BotaoLeftTrigger, Botao1 to Botao4 and BotaoB to BotaoF. Reading onCreate shows how poorly these names map. Botao1 is bound to ivBotaoY and Botao4 to imBotaoA. BotaoE holds imBotaoC, BotaoF holds imBotaoZ, BotaoD holds imBotaoW, and BotaoMeio holds imBotaoD. The listeners are just as opaque: SquareButtonTouchQ on the L2 trigger, MButtonTouchListener on Y, PButtonTouchListener on the D button. So anyone tracing which handler fires for which control has to cross-reference view ids by hand. The connection is called mycomunica, and the array of key names loaded from the DAO is ComandoNome.

The cause is naming, not logic, so I want a pure rename. I'll name each ImageView after the control its view id points to: directionalPad, l1Button/r1Button, l2Button/r2Button, aButton, bButton, xButton, yButton, cButton, dButton, wButton, zButton, smallLeftButton and smallRightButton. I'll use keyNames for the array, since the sibling screens are adopting that name. The connection becomes comunica. DirecionalDir becomes handleDirection and mudaimagem becomes toggleAccelerometer, because that is what each does. KeyHoriz and KeyVert become horizontalKey and verticalKey. I'm deliberately leaving BotaoA (bound to imBotaoMeio with ResetTouchListener), Indicador, ComandoCaminho, ComandoTextos, KeyX, KeyY, KeyHoriz2, KeyVert2 and the Acelero* methods alone for now. Touching everything at once makes review harder, and those are either already clear enough or need a separate look.

The listener classes are the part that reaches outside this file. Each button should get a listener named for that button, such as L2ButtonTouchListener, YButtonTouchListener and SmallLeftButtonTouchListener. The D button ends up on JoystickButtonTouchListener, the name the R2 trigger used before. I need to check carefully that every listener file is renamed to match. I also need to confirm that whatever class carries the JoystickButtonTouchListener name afterwards really handles the D button, so no control silently picks up another control's behavior. The listeners probably call handleDirection and toggleAccelerometer on this activity, so those call sites need updating too. The layout ids stay as they are, since only Java identifiers change.

Behavior has to stay byte-for-byte the same, so I'll reread each renamed method against its old body. The accelerometer helpers still press at readings of 2 or more and at -2 or less, releasing in between. X uses slots 1 and 5, and Y uses slots 2 and 6. In the direction handler, a horizontal key already held as vertical is released rather than pressed. An empty vertical target releases the held vertical key. The old horizontal key is not released when it becomes the new vertical key. The "a" and "b" prefixes and all the guards stay untouched. The comments that mention the array name need the new name so they don't go stale.

The lifecycle code only changes the field name. onResume still builds the connection once if it is null and starts it on a thread named "envio", and onDestroy still closes it and nulls it. I need to be sure every reference inside that null check is renamed, so no stale reference is left behind.

A test should pin down that each view gets the listener for its own control, especially the D, W, C and Z buttons whose old names were misleading. It should check that a diagonal on the pad still produces the same "a"/"b" message sequence in the same slots. It should also check that turning the accelerometer off still sends releases for any held X and Y keys and clears them.